The feedback screens do the same two things in different ways. One sets up the multi-image grid through one call and another through a differently named call. Hiding the keyboard also goes through two different helper names. Unify these so every screen uses a single image-grid setup call and a single keyboard-hiding helper. Behaviour stays unchanged, and callers stop needing to know which variant applies where.

In the video chat feedback activity, onCreate-style setup finds the MultiImageView and calls initSize with four arguments. These are the usable width (screen width minus the wall_multi_graph_padding dimension), the long and short one-image sizes, and false. It then sets four columns. clearEditFocus hides the keyboard through KeyboardUtils.hideKeyboardFrom for whichever of feedbackEdit or phoneEdit is focused, then clears focus on both. The general feedback activity does the same work through setImageSize and hideKeyboardFromView, and the prepare-radio fragment uses hideKeyboardFrom. The same operations go under four names. That is the real problem.

Rather than keep aliases around, I'm settling on one name for each operation: configure on MultiImageView and hideKeyboard on KeyboardUtils. Every call site gets renamed, with the arguments and the focus-check ordering untouched. So the keyboard is still hidden only for the focused editor, and focus is still cleared on both. The view and utility classes need their methods renamed, and the old names removed once nothing calls them. I still need to check whether a project-wide search turns up other callers in files I haven't opened yet. Since behaviour stays the same, a test should confirm that the grid still receives the same width and sizes with four columns. It should also confirm that clearing focus hides the keyboard only when an editor had focus.